The groups screen's background loader clears and refills the shared group list `glst` while the adapter may still be reading it. The adapter is only told of the change later, in `onPostExecute`. If parsing fails partway, the exception is swallowed and the screen shows a half-built list with no error. The list should change only on the UI thread, and only after a complete, successful load. A parsing failure should show an error message and leave the earlier groups in place.

In `doInBackground`, the success branch calls `glst.clear()` and then adds one map per entry of the "data" array straight into `glst`. That list backs `iGPListAdapter`, which only gets `notifyDataSetChanged()` in `onPostExecute`. So the list the adapter holds changes under it from a worker thread. The catch block is empty, so an exception from `getJSONObject` or `getString` leaves `glst` partly filled and `errorString` still null. `onPostExecute` then treats that as success and shows the partial data.

I'll collect the rows into a task-local list (`rows`) in the background. In `onPostExecute`, only when `errorString` is null, I'll clear `glst`, add all of `rows`, and notify the adapter. I keep `glst` as the same list object rather than assigning a new one, because the adapter probably holds that reference. In the catch I'll set `errorString` to the generic `R.string.err_300`, so the existing toast branch reports the failure and the old groups stay visible. A successful empty "data" array should still clear the list. The same pattern fits the other list screens that fill their lists the same way. A test should check that a malformed response leaves the previous groups unchanged and shows the error, and that a valid response fully replaces them.